The React Native navigation bar component has four small bugs. When the first right-text color cannot be parsed, the second label never gets its color. Replacing a custom React view leaves the old React root view mounted. Manually laying out a custom child passes raw pixel values to measure where measure specs are expected, so it sizes wrongly. Building the base path from an http source URL with no explicit port adds ":-1". Each should behave correctly and independently of the others.

Four separate fixes go into AHRNNavigationBar. In the right-text block, one try wraps both setTextColor calls, so a bad color string for list item 1 throws before rightText2 gets item 0's color. I will give each call its own try/catch so one failure does not block the other. Color strings that are null or malformed should still be ignored.

When a custom view entity arrives, the wrapper gets a new ReactRootView through setCustomView, and the previous one is dropped while its React application is probably still running. Before creating the new view I will read getCustomView(), and if it is a ReactRootView, call unmountReactApplication on it. The instanceof check also handles the first mount, where there is no old view. In the manual layout method, viewGroup.measure(screenWidth, viewGroup.getHeight()) treats pixel sizes as MeasureSpecs. The mode bits then come from the high bits of the number, so it is effectively UNSPECIFIED, or garbage. I will wrap both sizes in MeasureSpec.makeMeasureSpec with EXACTLY, which matches the layout(0, 0, screenWidth, height) call that follows.

For prePath, URI.getPort() returns -1 when the URL has no port, which produces "scheme://host:-1". I will add ":port" only when the port is not -1. Tests should cover these cases:
- a color list with an invalid entry still colors the other label;
- swapping custom views unmounts the previous root;
- a measured child gets the exact screen width and the bar height;
- URLs with and without a port yield "http://host" and "http://host:8081".